In the news tab's recommended feed, items that carry companies do not show them in a way members can use. An item's recommended company list, with each company's products, should appear as a horizontal strip inside the feed card. Each entry shows the company's name, and tapping it opens that company's page with the company id passed along. Logos should be sized to the dimensions the industry picker saves for the member. Items that carry a product list should still show their products. This matters because company and product promotion in the feed is the point of the recommendation.

The recommended feed is a RecyclerView whose `dataList` holds `NewTuijianBean.ResultBean.RecommendListBean` entries. Today the test only checks that tapping the first item opens `ConsultingDetailActivity` with the matching title, and that paging down brings the list to 60 entries. The beans carry `getRecommendCompanyList()`, where each company has a name, an id and `getProductList()`, and `getRecommendProductList()`. Nothing checks that the company list reaches the UI, so the feed item layout probably needs a nested RecyclerView, `news_company_recycle`, with its own adapter.

I plan to bind the company strip inside the existing feed adapter's view holder instead of adding a separate list. A nested horizontal RecyclerView reuses views and scrolls independently of the outer list. Each company cell shows the name and, on tap, opens `ActivityCompanyBlog` with the company id as the `CATEID` int extra. I am not sure that activity already reads `CATEID` rather than a differently named key, so I need to check. Logo dimensions come from the `COMPANY_LOGO_WIDTH` and `COMPANY_LOGO_HEIGHT` values in `SPUtil`, which the industry picker stores. The adapter has to cope with these being absent, and with an item whose company list is null or empty. That case should hide the strip rather than crash.

The test seeds logo sizes of 345 by 200 before signing in. It asserts that item 2 has three companies and that the first has three products. It scrolls to position 2, lays out the outer list, then lays out the inner strip. It checks that the first cell shows the first company's name, taps it, and confirms `ActivityCompanyBlog` gets that company's id. It also checks that item 5 keeps three recommended products, so the product path is not broken, and that pagination still reaches 60. The fixture data behind the feed probably needs these companies and products added.